The JSON template parsers and serializers read and write fields through a scattered set of helpers. ExpressionJsonParser alone calls EmptyProvider2's readTypedField, readStringField, readVariableField and writeVariableField, and writes its "type" constant with JsonWriter2.writeConstant. Validation is spelled ComposeUiUtils.defaultShapes, which hides what it means. I want ExpressionJsonParser to read and write its fields through the same single field-utility surface that the other codecs are moving to, with a clearly named pass-through validator. The JSON it produces and accepts must not change.

In its deserializer, ExpressionJsonParser builds a ProfileSnapshot. It reads "allow_empty" with EmptyProvider2.readOptionalTypedField, "condition" with readTypedField, "label_id" with readStringField and "variable" with readVariableField. The typed reads pass ComposeUiUtils.defaultShapes where a validator belongs. In serialize, it writes allow_empty, condition and label_id with EmptyProvider2.writeField, writes the "type" constant "expression" with JsonWriter2.writeConstant, and writes the variable with writeVariableField. Neighbouring codecs such as ArrayRemoveValueCodec, ActionsSerializer and BackgroundStateParser are moving to JsonFieldUtil.readField and writeField with Validators.ANY. This file should follow the same pattern so that one overloaded API covers field access.

I plan to switch the reads of condition, label_id and variable to JsonFieldUtil.readField, keeping the same arguments: environment, json, key, type descriptor where there is one, overrideAllowed, the parent fallback and the converter. On condition, ComposeUiUtils.defaultShapes becomes Validators.ANY. The allow_empty read stays on EmptyProvider2.readOptionalTypedField for now, and it still passes defaultShapes. That mismatch needs a follow-up look rather than a silent guess about whether an optional overload exists. On the write side, every key, including the "type" constant, goes through JsonFieldUtil.writeField. I keep the key order (allow_empty, condition, label_id, type, variable) so the output stays familiar. A specific variable write and a constant write for "type" were the other option. I fold them into the generic overload because sibling codecs such as ArrayRemoveValueCodec and ArrayInsertValueAdapter do the same.

The main risk is overload resolution. The label_id and variable calls take fewer arguments, so I need to check they bind to the intended overloads and still apply the string type check and the variable parsing. A round-trip test should cover four things: that serialize followed by the deserializer keeps every field, that "type" is still "expression", that parent values are still inherited when overrideAllowed is true and a key is absent, and that a non-boolean "condition" is still rejected.